The feedback screen holds its text field and send button as references the compiler cannot treat as definitely present, and helper code outside the activity cannot reach the activity's subscription container. Both views should be plain non-null, and that container should be readable from outside.

Right now `editText` and `button` are lazy lookups through `findViewById` with no null handling. Their type follows whatever nullability `findViewById` reports, so every use either needs care or silently trusts it. I want a missing id to fail at the first access with a clear error, not later at an unrelated call. So I assert non-null inside each lazy block. That makes both properties non-null and keeps the lookup deferred until first use. The same pattern is being applied in `AboutActivity`, so the screens stay consistent. The `actionbar.y` import is also going in alongside it there. Its purpose is unclear to me, and whatever in this file uses it still needs a look.

Listener or dispatcher code probably needs to add subscriptions that die with this activity. I expose `disposables` from `BaseActivity` through a public read-only getter. That way outside code does not build its own container, and the base class keeps ownership and cleanup. A test should confirm two things. Both views resolve after the layout is set. The exposed property returns the very same instance as `disposables`, so cleanup in the base class still covers anything added through it.